When a DB2 template is summarized more than once (for example, by going back in the backup wizard from the summary to the logon page and then forward again), the saved or executed job no longer runs with the real database password. Repeated summaries should leave the password the user entered untouched, so the template still runs with it.

Right now both template-summary paths in DB2Config read TARGETDB_PASSWD from the user values, mangle it with id1 and id2, write the mangled text back into the hash table, and then clear the original SecureString. The pair-building loop then reads the password back out of userValues. A second summary therefore mangles text that is already mangled, and the original password is gone. TemplateSummaryPage copies the password to work around the clearing, but the config itself is left holding the wrong value. I'll keep the mangled string in a local variable, use it only when the TARGETDB_PASSWORD_KEY pair is emitted, and leave the clear text in the hash table.

I won't add more defensive copies in the wizard pages, because that only covers one caller. The fix belongs in both summary methods. The copy comment in TemplateSummaryPage should now say the copy exists for canGoBack. If the password is null, the local stays null. One test should summarize "sample_full" twice, run it, and check that the jobs line contains "|DB2|Backup|sample_full|db2inst1|root". A wizard test should go back to the logon page after the summary.